The recursive watch on the home tree stops working once any sub-folder inside the watched root is deleted. That happens when "convert" removes a legacy folder. After that, new folders made under the root are no longer reported. The watch should keep running after a sub-folder is deleted and end only when the root itself goes away.

In FileSystemWatcher the polling loop takes a key, dispatches its events, and repeats while watchKey.reset() returns true. With a recursive watch, each sub-folder has its own key. When a sub-folder is deleted, its key turns invalid and reset() returns false. The loop then logs "invalid watch key" and exits, so the whole watch dies even though the root's key is still fine. The cause is that a dead sub-folder key is treated like a dead root key. The fix is to continue when reset() fails on a key whose watchable() is not the root, and to end only when the root's own key is invalid. I prefer this to re-registering or rebuilding the tree, because a deleted folder needs no watch. A short comment should say why non-root keys are tolerated.

The test makes a root with a "legacy" sub-folder and starts the watcher. It deletes the sub-folder, pauses briefly so that the invalid key is seen, then creates "made" at the root and waits for that path to be reported. It runs under a timeout, and the class Javadoc gets a line for the deletion case.